When the avatar URL on the VIP screen is the literal string "null", the fallback avatar is loaded through Glide calls with unclear one-letter names (`k()`, `a(n())`). These are hard to read and tie the code to the odd Glide symbols. The fallback should still appear as the default avatar, center-cropped into a circle, using readable Glide API.

In VipActivity, the branch for a url equal to "null" loads R.mipmap.ic_default_avatar with `.k().a(n())` and imports `com.bumptech.glide.load.resource.bitmap.n`. Neither name says what it does. In the sibling activities and GlideImageEngine, `.k()` is being rewritten as `centerCrop()` and `n` as `CircleCrop`, so I read these the same way. I'll switch the import to `CircleCrop` and write the chain as `centerCrop().transform(CircleCrop())`. That way the project uses one vocabulary everywhere instead of mixing obscure symbols into Kotlin.

I'm keeping the branch logic exactly as it is. The `!TextUtils.isEmpty(url) && url == "null"` check stays, and an empty string still falls through to ImageLoader.loadCircle. Only the request chain changes. The important point is that the other call sites and the image-loading helpers switch to the same Glide API together, so the build resolves against a single Glide surface. The remaining `n` imports elsewhere still need a look. A check should confirm that a "null" url renders the default avatar, circular and center-cropped.